In the school registration screen's onCreate, the view model lookup carries an explicit cast to RegistrationMasterViewModel. The cast adds nothing, because the provider already returns that type. It clutters an already long chained assignment and draws IDE redundancy warnings. The line should read cleanly without the cast, and behaviour should stay the same.

Right now onCreate builds a ViewModelProvider with an AppViewModelFactory (passing the MyApplication context and 19). It calls get(RegistrationMasterViewModel.class) and casts the result to RegistrationMasterViewModel before assigning it to both this.viewModel and the local masterViewModel. ViewModelProvider.get is generic over the class argument, so it already returns RegistrationMasterViewModel. The cast is redundant and only adds noise to a chained assignment that is hard to read anyway.

I'll drop the cast and leave everything else alone: the factory, the key 19, the double assignment, and the later handoff to bindingImpl.viewModel. I'm not casting the binding away, because the cast from TabPagerActivityBinding to AddNocTabsBinding2 is a real downcast. The field type of this.viewModel should probably be checked so the assignment still compiles without a cast. No other files need to change. Runtime behaviour is identical, so a test only needs to confirm the activity still creates and binds its view model.